The generated view-binding code for the cover-event live screen names each click callback's parameter `p0`. That opaque name makes the generated file harder to read and to compare with the hand-written methods it calls. The parameter should carry a descriptive name, such as `view`.

Right now both anonymous `OnClickListener` implementations, the one wired to `show_feed_button` and the one wired to `show_results_button`, declare `onClick(android.view.View p0)` and pass `p0` straight to `target.showFeed` or `target.showResults`. The name `p0` says nothing. Renaming it to `view` matches the declared type and reads like ordinary listener code. The rename is purely local to each method. The argument is still forwarded unchanged, so behaviour does not change.

One thing to check is shadowing. The enclosing `inject` method probably has its own local called `view`, since it assigns `view = finder.findRequiredView(...)`. A parameter with the same name in the anonymous class's method legally shadows that local, and the inner method never needs the outer one, so this compiles and stays clear. If this file comes from a code generator, its template probably needs the same rename, or the old name will come back. Beyond compiling, no new test is needed. An existing click test could confirm that each button still reaches its target method with the clicked view.